The season list's install prompts expect to find the hosting screen on the adapter under the name `activity`. Today the adapter exposes that screen only as `context`, so the prompts cannot reach it. The prompts should work from season rows without changing how other code reads the adapter.

Right now SeasonsAdapter stores the Context it receives in the constructor in the final field `context`, and that is the only way callers reach the screen. The install prompts read the screen under the name `activity`, so from this adapter they find nothing. The same naming mismatch is being fixed across other adapters in the project. GenreAdapter and FavouriteSeriesAdapter gain an `activity` field. SearchResultsAdapter gains aliases under the names its callers use.

I could rename `context`. That would break every row and listener that reads `context` today. Instead I add a second public final field, `activity`, and assign it the same Context in the constructor. The two fields are always the same object, and because both are final they cannot drift apart later. GenreAdapter and FavouriteSeriesAdapter copy their fields inside getItemCount because an outside observer sets them after construction. This adapter gets its Context in the constructor, so assigning it there is enough. A test should check that `activity` and `context` are the same instance after construction. It should also check that an install prompt opened from a season row finds the screen.